GiftImageAdapter inflates its row and looks up the gift image by raw numeric resource IDs. These break silently when resources are renumbered and say nothing to a reader about which layout or view is meant. It should refer to them by their symbolic resource names instead.

Right now onCreateViewHolder inflates layout 2131493349 and looks up an ImageView with ID 2131297662. That lookup feeds both ViewBindings.findChildViewById and the getResourceName call in the NullPointerException message. Those literals only stay correct as long as the generated R values never move, and nobody can tell from the code what they refer to. I'm switching to R.layout.item_gift_image and R.id.gift_image_adapter_gift_image. The rest stays as it is: the cast to ConstraintLayout, the ConstraintImageBinding construction, and the required-view check.

The same replacement is going into MonsterAdapter, CampaignsAdapter, GiftListAdapter, ActionDialogFragment and ActionAdapter, so this adapter should follow suit. Those files import galdenia.mtel.loyalty.R. I need to check whether this file already resolves R or needs that import too. I also have to confirm that both names exist in the resources and map to the intended layout and view. A test should inflate the row and check that the gift image view is found, with no exception thrown.